The repayment side of guarantee-use handling (J2) has no test coverage. When a repayment bill is processed, the guarantee occupied by the loan should be returned for both the loan ledger and the loan's source contract. Cancelling the repayment should undo that return, referencing the repayment bill. Nothing today pins down which beans are sent, in what order, or with which creditor and amount. A regression here would silently leave guarantees occupied or released against the wrong contract. The J2 repayment behaviour should be covered alongside the existing repayment-bill tests, and the class description should say so.

The repayment-bill test class already covers J14, J15 and J17–J19 on top of the in-memory store base, but nothing exercises `RepaymentbillHelper.returnGuaranteeUse` or `cancelReturnGuaranteeUse`. Those methods build `GuaranteeUseReturnBean` objects and hand them to the guarantee-use service. That is where mistakes would show up: a wrong bill id, a missing contract-level return, a badly composed creditor key or the wrong amount. I want one test that drives a realistic repayment through both calls and checks the outgoing payload.

The fixture is a saved bank (`bd_finorginfo`) and a saved `cfm_loanbill` with `sourcebillid` 9, `creditortype` "finorg" and that bank as creditor. A `cfm_repaymentbill` with datasource "cfm" has one `loans` row pointing at the loan with `e_repayamount` 100. After calling return and then cancel, I read what the store recorded under "guaranteeuse.return" and "guaranteeuse.cancelreturn". I am relying on the stubbed guarantee-use service recording its argument lists under those keys. I still need to check that the store does this, and add it if not. The return call should carry exactly two beans, the ledger first and the contract second. The ledger bean's biz bill id is the loan's pk. The contract bean's biz bill id is 9, its creditor id is the creditor type concatenated with the bank's pk, and its return amount equals the repaid 100. For cancellation I only need the first bean. It should name the repayment bill's pk and "cfm_repaymentbill" as the return bill type.

Asserting positions fixes the ledger-then-contract order. If that order turns out not to be a real guarantee, I could match by biz bill id instead. I keep it positional for now because the order is part of what gets sent. I compare the amount with `dec("100")`, though `assertEquals` on a `BigDecimal` uses `equals`, so a scale difference would still fail the comparison. I also update the class Javadoc to list J2 (repayment side), so the requirement map stays accurate. Beyond that, `java.util.List` and the bean class need importing.